The lucky wheel view spins itself to a random segment whenever someone taps it, choosing the result on the device. The wheel should only turn when the app starts a spin toward a chosen target, and a tap alone should never pick a result. The view also carries constructors and fields that nothing uses, as do several other custom views. Callers that use setTouchEnabled must still compile and still be able to switch the wheel's interactivity on or off.

Today LuckyWheelView overrides onTouchEvent. When isTouchEnabled is true and the item list is not empty, an ACTION_UP calls startLuckyWheelWithTargetIndex with new Random().nextInt over the list size. Any tap therefore picks a winner locally, outside the path where the app passes in a target index. The isTouchEnabled field exists only to guard that handler, and the Random and MotionEvent imports are used only there.

I will remove the override entirely rather than keep it behind a flag that defaults to true, because a spin that picks its own result does not belong in this view. I will keep setTouchEnabled, since callers may depend on it, and have it call setEnabled. That ties it to the view's standard enabled state instead of a private boolean that nothing else reads. Without the override, touches go to View's default handling, so the enabled state still governs click listeners attached from outside. I will also drop the single-argument constructor. The view is probably only inflated from layouts, which use the (Context, AttributeSet) constructor, but I still need to search for any new LuckyWheelView(context) calls. The same cleanup of unused constructors applies to the other custom views, and I will check each one the same way.

A test should confirm that a tap on a populated wheel starts no spin and does not fire LuckyRoundItemSelected. It should also check that startLuckyWheelWithTargetIndex still lands on and reports the requested index, and that setTouchEnabled(false) leaves isEnabled() returning false.